The supervisor cartera test waits for the receipts list to have child views and then clicks the first one. In a Robolectric run the RecyclerView may have adapter data but no laid-out rows. The wait then times out or fails with "sin clientes con cartera" even when clients with cartera exist. It should wait on the data and click a real row.

Right now CarteraSupervisorTest polls `Sesion.esperar` until `recycler_factura` has `childCount > 0`, then calls `getChildAt(0).performClick()`. `childCount` only counts views the RecyclerView has actually laid out. Under Robolectric the list probably never gets measured to a real size, so it can have items in its adapter and still report zero children. The test then stalls on the wait or fails for the wrong reason. The condition I care about is whether the adapter has any items, so I'll wait on `adapter?.itemCount ?: 0` instead, which also covers a list with no adapter yet.

Once data is there, I still need views to click. ActInformesMenuTest has the same problem and gets a shared `filas` helper in its companion. The helper measures and lays out the list at a phone-sized size and then returns its children. I'll reuse that helper rather than copy the layout code here, and click its first row. The test should still check that the started intent targets WalletActivity with a positive `idEmp`.